In the brand selection screen, the field that holds the notice title for the chosen language is named `langCode`. It stores a title string, not a language code, so the name misleads anyone reading or changing the language switching. It should be named for what it actually holds.

In Show_Brand_Select, `langCode` starts out as `MainControl.chineseNoticeTitle`. When `isChinese` is true it is set back to that value, and otherwise to `MainControl.noticeTitleEn`. In the same branch, `brandColumn` is set to "brand_ch" or "brand_en". The value is a localized title, so a reader who expects a code like "zh" or "en" will misjudge how it is used further on. I'm renaming it to `noticeTitle`, both at the declaration and in the two assignments in the `isChinese` branch. Behaviour stays the same: the same values go in under the same conditions.

This belongs to a wider cleanup of misleading names. In Show_Search, `playSucceeded`, `toastRunnable` and `savedState` are being renamed too. Any later read of the field in this class also has to use the new name. I still need to search the file for leftover `langCode` uses, and check whether any other class refers to the field. A test only needs to confirm that the Chinese and English selections still produce the same title and brand column as before.